The project uses several separate one-argument function interfaces for the same thing: functions.UnaryFunction, qf.Function1, qf.c_2, function.Task and functions.Lambda1. A callback written against one of them cannot be handed to code that expects another. Every single-argument callback should share one common type, Kotlin's Function1, so lambdas and callers work together without adapters.

Today ScreenLambda implements functions.UnaryFunction. It casts its captured callbacks to that type in kinds 0, 7 and 12, so a callback built elsewhere as a qf.c_2 or functions.Lambda1 does not fit. The test in ComposeTest shows the friction. To construct a kind-12 ScreenLambda it casts its Java lambda to functions.UnaryFunction, which ties the test to one of several redundant interfaces. The cleaner fix is to move everything to kotlin.jvm.functions.Function1, which the project already imports kotlin.Unit alongside, rather than pick one of the homegrown interfaces and bridge the rest. That means ScreenLambda, the query classes, the key and content lambdas, KeyedHost, Panels and the DisposableEffect helper all switch their parameter or implemented type.

In this test, only the cast and its import change. The test still checks that invoking kind 12 hands the pending delta, 7.0, to the callback and resets pendingDelta to 0.0. That assertion stays the same, so it confirms behaviour survives the type swap. Function1 is generic, so the raw cast may draw unchecked warnings, but it compiles and runs the same.